The layout code in this panel sets GridBagConstraints.fill with bare numbers (0, 1, 2). A reader has to remember the constant table to know which components stretch both ways, which stretch only horizontally, and which do not stretch. The same habit of raw Swing and AWT numbers appears elsewhere: scrollbar orientation, mouse button checks, and label alignment. I want these values written as the named toolkit constants so the intent can be read directly. Layout and behaviour must stay exactly as they are now. This is a readability cleanup, not a visual change.

Today every GridBagConstraints in TreatmentPanel gets its fill from an integer literal. It is used in the rebuild of the concentration box at column 1, row 1, the wells panel placement, and each of addVolumeModeComponents, addNormalTreatmentModeComponents and addStockTreatmentModeComponents. The values in use are 1, 2 and 0. In the AWT constant table those are BOTH, HORIZONTAL and NONE. VERTICAL is 3 and does not appear here. So most components, wellsPanel included, fill their cell both ways. containerName fills only horizontally. The stock mode has one fill of 0.

Nothing is broken functionally. The problem is that the intent is hidden. Someone tuning the layout has to decode "fill=2" before they can tell that containerName is meant to stretch sideways and keep its 17-pixel height. The remaining stretching, done by fill=1, is easy to misread as a boolean "yes, fill". Naming the constants removes that guesswork. It also protects against the typo class where a nearby 3 silently means VERTICAL.

I am replacing each literal with the constant of identical value rather than re-deriving what the fill ought to be. The goal is zero visual change, and a one-to-one substitution guarantees that. I could also tidy up how the constraints object is reused. The code mutates one GridBagConstraints across many add calls, and a fresh constraints object per component would be clearer. But that would mix a behaviour-neutral rename with a structural change, and would make it harder to confirm that nothing moved. In addStockTreatmentModeComponents, fill is set to NONE and weighty to 1, and then both are overwritten before the next add. I translate those lines literally as well. Whether they were meant to affect some component probably deserves a separate look, not a silent fix inside a rename.

The same cleanup applies in the neighbouring classes. In CycleChoosingPanel, the orientation 0 becomes JScrollBar.HORIZONTAL, which lets its explanatory comment go. In PopupListener and LabelListener, the button numbers 1 and 3 become MouseEvent.BUTTON1 and BUTTON3. In EldeVia, setHorizontalAlignment(0) becomes SwingConstants.CENTER, which needs the import. EldeVia also has Double.toString((double) col). The cast is redundant because an int argument widens to double anyway. Dropping it keeps the names in the "3.0" form that the click handlers compare against, so the lookup still matches.

Edge cases are limited to making sure each constant really equals the literal it replaces. NONE is 0, BOTH is 1, HORIZONTAL is 2, JScrollBar.HORIZONTAL is 0, SwingConstants.CENTER is 0, BUTTON1 is 1 and BUTTON3 is 3. Because of that, compiled behaviour is identical. The Double.toString change is the one place where a subtle difference could creep in: the Double overload still has to be picked for an int argument. It is, since there is no int overload on Double.

For testing, the useful check is that the layouts are unchanged. After each add-mode method runs, I can query the panel's GridBagLayout with getConstraints for wellsPanel, containerName and the treatment selection components, and assert their fill values. For EldeVia, a test should confirm that column labels are still named like "3.0", so the click lookups still resolve to the right column. The mouse listeners can be driven with synthetic BUTTON1 and BUTTON3 events to confirm the same left and right actions fire.